The domain type for a signed-in account and the spaces (scopes) it can act in is called `Account2`. The name does not say what the type is, and it reads like a leftover duplicate. It appears throughout the account code: the account manager contract, the user scope and account switch repositories, the session manager and the test fakes. Readers keep having to check what it means. The type should have a name that says it is an account or one of its scopes, used consistently everywhere, with no change in behaviour.

Right now `UserScopeRepository.reloadUserScopes` returns a pair of `Account2`: the active scope and the rest. `selectEntry` builds that pair by taking the scope whose id equals `userId` as the active entry and putting every other scope in the list, or returns null when none matches. `toAccountScope` maps an `Account2` onto `AccountScopeEntity`. The type is also in the `AccountManager` interface, `AccountSwitchRepository`, `AccountScopeRepository.saveLogin` and its insert functions, the `UserSessionManager` cache and active-scope reference, and the `noAccounts` test fake. The name is the only problem. The storage side already speaks of account scopes through `AccountScopeEntity` and `AccountScopeDao`, so `AccountScope` fits the domain type.

I'm doing a straight rename rather than adding a typealias. A typealias would leave both names in use indefinitely, and it is the vague name that causes the confusion. Because `AccountManager` declares the signature, the override here, every other implementation and the `noAccounts` fake all have to change together, or the project won't compile. Imports change from `unnamed.Account2` to the new name. The casts on service payloads, `as AccountScope?` and `as Pair<AccountScope, Profile>?`, keep their current semantics. A null payload still leads to `ErrorResponse2(1302)`, and a payload of some other type still throws. The `toAccountEntry` extension moves to the new receiver. Before renaming I still need to confirm that no `AccountScope` type already exists in that package and clash with it. I also need to check the other files that aren't updated yet, such as the mappers behind `toDomain()`.

Behaviour should stay identical, so the existing tests are the main check. They only need to compile and pass. A focused test of `reloadUserScopes` is still useful. It should check that the first element is the scope with the requested id, that the others follow without it, and that an unknown id gives null.